Clean up the main screen's view lookups. They still use explicit casts on findViewById results, and current Android SDKs flag these as redundant. The goal is tidier code that no longer raises those lint warnings, with no change in behaviour for the ad banner or the touch-driven frame.

In onCreate, MainScreen looks up the AdView by R.id.adView and the FrameLayout by R.id.frameLayout1, casting each findViewById result explicitly. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts do nothing except produce "redundant cast" warnings. I want to drop the casts and let type inference do the work. The AdView still gets an AdRequest and loadAd, and frame1 keeps its touch listener, so behaviour stays the same.

This only compiles if the project builds against compileSdk 26 or later. That build setting still needs a check, and so does any other file with the same pattern, since I'm only touching this one. If a cast names the wrong type, it still fails at runtime with a ClassCastException, exactly as before. There's no logic to test here. A successful build plus launching the screen to confirm the ad loads and a touch on the frame still triggers the shuffle behaviour is enough.